In AppUtils, getPhoneWidthPixels and getPhoneHeightPixels each declare a local int that starts at zero, is overwritten from the DisplayMetrics, and is then returned. This is noise. Tidy both methods so they are easier to read, with exactly the same results, including returning 0 when no WindowManager is available.

Both methods fetch the WindowManager, create a fresh DisplayMetrics, and fill it from the default display only when the manager is non-null. Then they copy widthPixels or heightPixels into a local that was set to 0 and return that local. The starting 0 is never read, because the local is always overwritten before the return. The documented zero result when there is no WindowManager comes from the new DisplayMetrics starting at zero, not from that initializer. So I can return dm.widthPixels and dm.heightPixels directly and drop the locals.

I considered merging the two methods into one shared helper that fills the DisplayMetrics, but that is more restructuring than this cleanup needs, so I'm leaving their shape alone. Callers don't change. A test should check that both methods return 0 when getSystemService returns null, and return the display's values when a WindowManager is present.